The messaging repository contract can't fit the new send path behind the feature flag. The new use cases send and retry but return no message, and sending accepts any raw string. Callers should pass only text that is valid to send.

Today `MessagingRepository.sendMessage` takes a plain `String` and both it and `retryMessage` promise a non-null `Result<MessageModel>`. `FeatureFlaggedMessagingRepository` has to route to either the legacy repository or the new use cases. The send and retry use cases are `ResultUseCase<..., Unit>`, so on the new path there is no model to hand back. The contract forces an invented value, so I make the success value nullable instead. For the text, the `MessageText` model already exists, so I use `MessageText.Sendable`. That probably moves the "is this sendable" check to the caller, ahead of the repository.

Every implementation and caller of both methods needs a look: the legacy `MessagingRepositoryImpl`, the flagged repository, fakes, and UI code. Code that read `getOrThrow()` as non-null now has to handle null. A test should pin down that the new-architecture path succeeds with a null model and the legacy path still returns its model.